The task editor actions and several other classes are full of redundant casts, for example casting `request.getParameter(...)` to `String` or `getMsgObject(...)` to `MsgObject`. These casts clutter the code and trigger compiler warnings. They should go, and behaviour must stay exactly the same.

In `setup` this action reads `VgnTaskPayloadId` and `VgnTaskEditorTaskIdKey` from the request, wrapping each `getParameter` call in a `(String)` cast. When there is no session it builds its message with `(MsgObject) UiCommonMsg.getMsgObject("43")`. `getParameter` already returns `String`. The `MsgObject` cast is probably also a no-op, and sibling actions drop the same cast on the same call, but I still need to confirm the declared return type before relying on that. If so, both casts are pure noise. Nothing else about the flow changes: the null-session path still throws the fatal `SPFException` wrapping the invalid-session `ValidationException`, the payload id is still stored, and acceptance failures still go into `errors`.

I am applying the same cleanup across the related actions, including the create-item, add-item and load-file submit actions, plus doubled array casts elsewhere. That keeps the codebase consistent. I am not restructuring anything: the job is only to drop casts the compiler proves unnecessary. Because the bytecode semantics are unchanged, a compile without redundant-cast warnings plus the existing behaviour of `setup` (a session exception when the session is missing, the payload id stored when it is present) is enough to pin this down.